The Java crash adapters (ToastShowCrashAdapter, ThreadSummaryCrashAdapter, ClassLoaderPathCrashAdapter and the others) no longer compile. They override an `onCrash` method, but `JCrashedProcessAdapter` declares `onJCrashed`. The adapter hook names are also hard to read: `onJCrashed`, `onCCrashed` and `onStatistics` do not say what they handle or do. The factory method names don't match the manager types they return either. The build should compile again, and all three hooks and the factory methods should have clear, consistent names, so that people writing new adapters can tell Java crash, native crash and statistics handling apart.

Today the dispatch loops in AdapterMgrFactory create each registered adapter class with `newInstance()`. They then call `onStatistics`, `onJCrashed` or `onCCrashed` on it. The Java adapters, however, declare `onCrash` with `@Override`, so they don't match `JCrashedProcessAdapter` and the build fails. The factory has a similar mismatch: `createJCrashedMgr` returns a `CrashedProcessAdapterMgr` and `createCCrashedMgr` returns a `CCrashedProcessAdapterMgr`, so the names don't line up with the types.

One quick fix is to rename the adapters back to `onJCrashed`. Another is to make the interface method `onCrash`. I don't want `onCrash`, because it would be ambiguous next to the native hook. The single-letter J/C prefixes are unclear too. So I'm renaming the Java hook to `onJavaCrash` and the native one to `onNativeCrash`. The statistics hook becomes `fillCrashBean`, since its job is to populate the bean rather than react to an event. The factory methods take the full names of the managers they build. The signatures stay the same, and so do the caught InstantiationException and IllegalAccessException branches, so only names change.

Beyond the adapters already being renamed, several other places still need updating. Every caller of `createCCrashedMgr` and `createJCrashedMgr` needs a look. So does every implementation of `CCrashedProcessAdapter` and `StatisticsProcessAdapter`, and any remaining `JCrashedProcessAdapter` implementations; all of these probably live elsewhere in the project. Reflection-based creation still depends on each adapter having an accessible no-arg constructor. A test should check that the project compiles. It should also check that triggering each crash path reaches the renamed method on a registered adapter, for example that a bean containing "OutOfMemoryError" still gets leak detail appended.